The header note on the waiting parts is out of date. It says the muscles under their weekly target and the weekly-volume chart still wait, but ModeScreen now draws both over ChartConstants. Only the edit warning and the planned exercise's tap action still wait. The note should say so, so nobody treats finished work as pending.

The header describes ModeScreenWaitingParts as holding four pieces, kept as they were, that all seem to wait: the edit warning's content (NodeUtils.g), the muscles under their weekly target (MuscleGroups), the chart with its edit action (IconHost.b, twice), and the planned exercise's tap action (SlotCallback kind 3). That no longer holds. ModeScreen now makes the muscle list and both chart calls itself, over ChartConstants and without the chart's edit action. The chart also labels each bar with its sets, such as "2 sets", and VolumeJobsTest already expects that. I keep the commented pieces instead of deleting them, because the edit-action form is still the reference for the warning that waits.

So I rewrite the paragraph in two groups. NodeUtils.g and SlotCallback kind 3 still wait. MuscleGroups and the two IconHost.b calls stay as their first form, next to a note on how ModeScreen makes them now. I also drop the "Session 9 (ruling 28)" label. The file stays out of the build, so no test covers this comment. I still need to look at whether other notes describe the chart's edit action as current.